HomePager's calls into the Settings, History, Base Ride and Sessions screens use parameter names that those screens do not declare. For example, Settings is given inMotionRepository, deviceIntervalCoordinator and onRetryUploads, and History is given history and onDeleteRide. Named arguments in Kotlin must match the callee exactly, so the home shell does not compile, and the app cannot be built or run until it does. The wanted outcome is that each page gets the same values and behaviour as before, passed under the names the screens actually declare.

HomePager picks a screen composable for each HomePage entry and passes it values from graph, plus callbacks it received from IndoreRoot. The values and lambdas are correct. The argument labels are not: they do not match the screens' signatures. SettingsScreen expects creditsRepository, coordinator, showDebug, onOpenQa, onAppearRefresh and checkForUpdate. HistoryScreen expects ridesFlow, onRestore, onOpenDetail and onDelete. BaseRidePage expects onStart, and SessionsScreen expects repo and onOpenCreate. Kotlin rejects unknown named parameters, so this file does not compile. The caller in IndoreRoot is being brought in line too, now passing stravaEvents, onOpenCreate, onStartBaseRide and onSignOut. HomePager's own parameter list should be checked against that caller as well.

I am renaming the arguments at the call sites rather than renaming the screens' parameters. The screens are the owners of those names, and other callers such as previews or tests probably rely on them. Switching to positional arguments would hide any future mismatch instead of catching it. Every value stays bound as it is now. The refresh lambda still wraps rideUploadManager.retryPendingUploads and profileRepository.fetch in separate runCatching calls. The delete still launches in the pager's scope. checkAndroidUpdate, restore and observeCompletedRides are untouched.

The risk is semantic, not syntactic. onRetryUploads becomes onAppearRefresh, so the retry-and-fetch now runs whenever SettingsScreen decides it "appears". It is worth checking that this is how the screen uses it. The main check is that the module compiles. Beyond that, a UI test could confirm that each tab renders and that History's open-detail and Sessions' create callbacks still reach the navigation lambdas HomePager received.